The Today screen no longer builds against the current distance-unit and training-plan APIs. The unit label and value helpers it calls, the week id accessor, and the settings field behind `distanceUnit` have all been renamed. The screen needs updating so it compiles, keeps showing total plan distance in the user's unit, and still opens workout details with the right week.

TodayFragment gets the week id through `week?.getWeekId()` when it fills the bundle for the workout details screen. When no week holds the day, the key is stored with a null value. For the distance stat card, it sums `distanceInMeters` across `planRuns` and runs the total through `DistanceUnits.distanceValue`, with the label from `DistanceUnits.unitLabel`. Those helpers are now `convertDistance` and `distanceUnitLabel`, and the week's id is reached as the `weekId` property. I am only renaming call sites. The arguments and the null-safe call stay as they are, so behaviour should not change.

In TodayViewModel, `distanceUnit` has to read `settings.distanceUnit.value` instead of `preferredUnit`. It still falls back to `defaultUnit` when the value is null. Other callers of the old names probably need a look too. A test should check two things. First, the stat card shows the converted sum with the right label for each unit. Second, a day with no matching week still passes a null `trainingPlanWeekId`.